The DLNA HTTP server has several statements that compute a value and throw it away: a host address lookup, a header string build, and a client address lookup. They do nothing and make the code harder to read. The server's behaviour must stay exactly the same.

Right now the interface scan calls address.getHostAddress() twice in a row, and only the second call gets assigned to ipAddress. After the request headers are read, there is a check for headerJoiner being non-null that then calls toString() on it and never uses the result. The accept loop calls clientSocket.getInetAddress().getHostAddress() and discards the string before it hands the socket to a new DispatchTask thread. All three look like logging or debugging that got left behind once their output went away.

I will delete those three statements and nothing else. None of the calls change any state, so ipAddress selection, URL decoding and dispatch all stay the same. headerJoiner is still filled in the loop. I should check whether it is read anywhere else. If it is not, it is probably dead too, but I am leaving it for now. A quick test should confirm the server still reports the same non-loopback IPv4 address and still serves requests as before.